The location picker dialogs in the to-do editor, where a user chooses among matched addresses or contact locations, show their rows on a white list background, but the row text comes out too light to read. Every row should show dark, readable text.

The editor fills these pick dialogs with a list adapter whose row views probably take their text colour from the app's theme, which likely suits a dark background. The dialog's list, though, sits on white, so the rows end up light-on-light. I could change the dialog's theme, but that risks shifting other dialogs. Making the row views themselves use a dark text colour is narrower and fixes only the rows that sit on white. Whatever builds these adapters still needs a look so that every pick path gets the same row styling.

For the test, the shared helper pickFromLatestDialog in ToDoQEditorLocationTest is the right place, since every location-pick test goes through it. Before it clicks item 0, it takes the latest AlertDialog's ListView and asks the adapter for row 0 with a null convertView. It then checks that the row is a TextView whose current text colour equals Color.BLACK. This assumes the adapter hands back a plain TextView as the row view.